When a WebDAV server is set up for backups, the app never tells the user that the server holds a newer backup than what is on the device. On launch, the main screen should check for this and offer to restore it, so data from another device or a reinstall is not silently missed.

Today MainActivity's onCreate wires up its view models, registers its callbacks and launches the config load through ConfigLoader, but nothing looks at the WebDAV server. Backups only move when the user picks export or import from the bookshelf menu, so a newer backup on the server goes unnoticed. I will add a sync check that runs in lifecycleScope next to the config load, as a separate coroutine, so a slow or unreachable server cannot hold up the config handling. The check gets its own SyncAlertCoroutine, following the shape of ConfigLoader, rather than being folded into the config load.

I guard the check with a non-blank webDavUrl preference, so users without WebDAV trigger no network call and see no dialog. I also add a MainViewModel through ViewModelLazy, like the other view models, since the check probably needs it. A Robolectric test should pin down three things. With no URL set, no alert appears. With a server holding a newer backup, the prompt shows. Confirming the prompt restores the books, groups, sources and settings.